The game database helper leaves its cursors open after reading games. It opens them when building lists, fetching single games and checking whether a game exists before an update, and never releases them. On Android this leaks resources and triggers "cursor finalized without close" warnings. Every cursor the helper opens should be closed once its rows have been read, on both success and not-found paths.

In GameDB the query results are consumed and then dropped. getGameListFromCursor walks every row from the first one into Game objects but leaves the cursor open. The two single-game lookups call moveToFirst and getGameFromCursor, then close the database but not the cursor. The update path queries by FIELD_GAME_ID only to test whether getCount() is at least 1, and never closes that cursor either, whether it goes on to update or throws DBEntryNotFoundException. Each of these leaks a cursor window.

I am closing each cursor at the point where its data has been fully read. In the list helper I close it inside the non-null branch after the loop, and I update the doc comment to say the helper now closes the cursor it is given. Its callers therefore must not touch that cursor again; I still need to check that none do. In the single lookups I close after getGameFromCursor and before db.close(). In the update path I close the cursor right after the count check, since only the count matters there. In the else branch the cursor may be null, so I guard the close before throwing. A try/finally would be sturdier against exceptions thrown while converting a row, but plain closes match the existing style. A test should confirm that fetching, listing and updating games, including an update of a missing id, still return the same results and that each cursor reports isClosed afterwards.